The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding a laid-out RecyclerView row, counting list items, confirming the latest dialog, and reading the on-screen Snackbar. LoginTest defines a static snackbar helper, while CourseTest and AutoAnswerTest each define their own text and row helpers, and the row-waiting logic differs between them. The shared test base should offer these helpers once. Every test should then read text, rows and messages the same way, and new tests should not have to copy these helpers again.

Right now LoginTest casts each header and page view to TextView and calls getText().toString() at every assertion. It also keeps a static snackbar(AppTestBase) helper that looks up the Material snackbar_text view and returns "" when there is none, and the test passes `this` into it. CourseTest has its own static row(RecyclerView, int), which forces a fixed 480-wide layout, plus text(View, int) and count(int). AutoAnswerTest has a different row that only waits for the item count and the view holder, its own text, and confirmLatestDialog. The helpers drift apart because each test class grew its own, and CourseTest's layout trick is probably why its rows appear where AutoAnswerTest's might not.

I'm moving these helpers into AppTestBase as instance methods. Then snackbar() needs no test argument, and row can take a list id and re-look-up the RecyclerView on every poll. That matters because the fragment can be rebuilt between polls, so holding one RecyclerView reference is fragile. The new row waits until the adapter exists and has more than i items. It then scrolls to the position and lays the list out using its own bounds rather than a hard-coded 480 width. I'm also adding count for the item total and a text(View) helper, so callers write text(view(id)) or text(row(...).findViewById(id)).

In LoginTest the TextView import goes away, the four header and page assertions use text(...), and the static snackbar helper is deleted. Both the "请输入授权码与设备信息！" check and the "登录失败" wait call the inherited snackbar(). The empty-string fallback has to survive in the base version, because the wait polls for the message before the Snackbar exists. CourseTest and AutoAnswerTest drop their local copies. The existing tests are what pin this down: the login header shows 张伟 and 信息技术部, the auth error and the expired-login snackbar appear, and the course and exam rows resolve.